Across the data-source layer, the cancellation container that is passed into connect, refresh, refreshIfNeeded, fetchNextPage and fetchObservable is typed as a one-letter class, `u`. This makes every signature hard to read. Reviewers cannot tell what the parameter is without opening the library. The type should carry a descriptive name, SubscriptionGroup, everywhere it appears in signatures and imports: in the DataSource interface, in CachedResource, and in each provider that implements them, such as the user profile provider. Behaviour must not change in any way. This is a readability fix only.

At present UserProfileProvider extends e_2, implements DataSource, and takes a `u` in connect, refresh, refreshIfNeeded and in its private helpers observeLoginState, fetchProfile and updateLoginState. It only threads that object through. It hands it to the authentication observable chain, and to habsBackendUserProfile.refresh and refreshIfNeeded. It never depends on the type's name beyond the import. The problem is purely nominal. `u` tells a reader nothing, while the parameter is consistently called cancellableQueue, and that name hints at what it holds.

The rename has to happen together with the type in the event package. Otherwise every implementer breaks at once. DataSource declares refresh and refreshIfNeeded with this parameter, and CachedResource declares connect, refresh, refreshIfNeeded and the abstract fetchObservable. So the overrides here must switch in lockstep, or @Override stops matching. A partial approach is worse than a one-letter name. One example would be keeping `u` as an alias or subclass so callers can migrate gradually. Two names would then exist for one concept, and overriding signatures could drift apart. Doing the whole rename at once keeps the types identical. I am leaving e_2 and t alone for now, even though they are equally opaque. That keeps this change scoped to one type, and they can follow separately.

In this file I am replacing the import and each of the six method signatures. Nothing else changes. The parameter names stay cancellableQueue, and the method bodies stay untouched. That includes cancelProfileRequest, StringUtils.normalize and the loggedState ordering. Other implementers need the same treatment: DossierVideosDataSource, SeasonEventProvider, BackendUserProfileRequest and CachedResource. CachedResource uses the fully qualified name, so a plain import search misses it. The remaining references across the project still need a careful look, probably by searching both for the import and for the qualified form. Note that SeasonEventProvider also imports a separate CancellableQueue type. That one is distinct and must not be touched.

No new behaviour needs testing. The real check is that the project compiles with no lingering references to the old name. After that, the existing tests for the profile provider and the cached resources should pass unchanged. Those tests cover refetching on a changed authentication state, suppressing duplicates through distinctUntilChanged, and refresh returning the backend result when a profile source exists.